The rate dialog helper imports ViewCompat under an unnecessary alias, ViewCompatHelper. This makes the insets setup on Android 15+ harder to read and search for. The code should refer to ViewCompat by its real name, and the dialog's behaviour must not change.

RateDialogHelper imports androidx.core.view.ViewCompat under the alias ViewCompatHelper. It uses that alias once, when it installs InsetsHandler(rateDialog, 18) as the window insets listener on the dialog's decor view. That only happens when both the dialog and its window are non-null and Build.VERSION.SDK_INT is at least 35. The alias adds nothing. It hides that this is the standard AndroidX helper, and a search for ViewCompat usages misses this spot. The simplest fix is to drop the alias and call ViewCompat.setOnApplyWindowInsetsListener directly.

Before removing the alias I need to confirm that nothing else in the file imports or declares a ViewCompat that would clash. Only this file is being touched, so any other place that imports ViewCompat under an alias is left as it is. The SDK guard and the try/catch that rethrows as RuntimeException stay exactly as they are. No new test is really needed. A check that the dialog still gets its insets listener on API 35+ would cover it.